Several pulsing hints leak animations. The answer-list adapters, the review answer adapter and the title bar's gold tip start a fresh infinite pulse every time they rebind or update, and the old ones never stop, not even when a tap or a hidden tip should end them. A reused idiom cell can still act as the answer cell it used to be. The vertical progress bar mishandles its shadow offset attribute, ignores its solid-fill setting, and breaks in locales that use a decimal comma. I want these behaviours pinned down by tests so they stay fixed.

The component tests already cover the answer adapters. They check text sizes, highlight backgrounds and guide-row visibility across taps and flag changes. What they never check is how many animators are running. The pulses that draw attention to the guide row are infinite. The rendering assertions can pass while every rebind quietly adds another endless animator. The title view shows the same flaw: pulseView builds a new AnimatorSet in a local each time and never cancels the previous one. The fix there keeps a single pulse field, cancels it before starting a replacement, and cancels it on hide and on detach. I expect the adapters need the same treatment, but I still need to confirm that in their code.

I want to measure running animators directly, so I read AnimationHandler.getAnimationCount() before setting the flag and compare against that baseline. Using a baseline rather than an absolute number keeps the assertions independent of whatever else the activity animates. For answers(), the pulse count should rise by exactly one after the first layout. It should drop back to the baseline once a tap hides the guide. I turn the single re-flag into a loop of two set-flag-and-lay passes, because one rebind cannot tell "replaces" apart from "adds". After that the count must be baseline plus one, and setting "0" must return it to the baseline.

ReviewAnswerListAdapterNew has the same hint and gets its own test. It has two answers, the second marked right. I set the state to "1", lay out, set it again, and lay out again. The guide on row 1 must be visible with exactly one extra pulse. Tapping that row must report index 1, hide the guide and end the pulse.

For the idiom grid, the risk is holder reuse. If a holder first bound to an answer cell keeps its click state when rebound to an empty cell, a tap selects the stale position. I create a holder myself, bind it to position 1 and then to 5, and click it. The picked list must stay as it was. I should double-check that createItemHolder and bindItem are the right entry points on IdiomAdapter before relying on them.

VerticalProgress had two problems. It read the shadow offset with getResourceId, so a dimension such as "4px" came out as 0. Without the gradient it never set a fill colour. Its onDraw also formats with DecimalFormat("0.00") and reads the result back with parseFloat. That breaks under a comma locale, which the fix handles by pinning Locale.US symbols. To test all of this I generalise drawProgress so it takes an AttributeSet and collects each round rect's paint colour, recording 0 when a shader is set. The existing zero-argument call delegates to it, so the current test is unchanged.

The new test switches the default locale to Germany inside try/finally so the locale is always restored. It sets vp_shadowOffset to 4px and vp_useGradient to false, then draws at 50. The second rect should be offset to (4, 4, 24, 204). The fill top should still land at 110. The colours should be two track greys, 0xFFE0E0E0, followed by solid 0xFFFF9800, which proves the fill uses the start colour rather than a shader. The title view test in the other file uses the same counting approach for the gold tip.